Several managers need a background looper from the sports core service for their handlers, but each calls its own accessor (getHandlerThread, getWorkThread, getWorker) and the service offers no single one. They should all share one worker thread that the service owns and shuts down with itself.

The service keeps download, upload and group handler threads. onDestroy quits the upload thread's looper, nulls the field, and then calls SyncScheduler.startSyncService as its last teardown step. The group getter appears to build and start a fresh HandlerThread on each call, so it does not suit a shared looper. Meanwhile the ServiceConnectionListener, CommandChecksum.attach and ExerciseBusiness.attach each ask for a looper under a different name. I want one accessor that creates a "WORK_THREAD" HandlerThread on first use and returns that same instance afterwards. It should be synchronized, because attach calls and the service-connection callback can probably arrive from different threads, and an unguarded null check could start two threads.

The three callers switch to getWorkerThread(). onDestroy must quit and null the worker thread next to the others, before the final startSyncService call. One edge case: after onDestroy, a late call would quietly start a new thread, so I still need to check that no manager attaches after teardown. A test should check that two calls return the same thread, that its looper is quit after onDestroy, and that each manager's handler runs on that looper.